The logic that reloads the older screens' friend roster and group list from the server on a worker thread is written out twice. It lives once in AppImManager's already-connected login path and once in the connection listener after a successful login. Each copy reaches the caches differently. I want one shared way to trigger this reload so both paths behave the same and stay in sync.

Today, when login finds the same user and token already connected, AppImManager copies dataManager and cacheManager into locals and reloads both on the work thread. Separately, ImConnectionListener, on a successful login, posts its own work-thread task. That task reaches the same caches through MyApplication.from(context).getImManager() and the friends and groups providers. Because the two copies look up their targets differently, they can drift apart. Any future change to what counts as a roster refresh would have to be made in both places.

I'll move the reload into a public method on AppImManager and have both the early-return branch and the listener call it. It captures the current caches into locals before posting, as the existing branch already does. Keeping the work-thread hop inside the method means callers don't need to know about ThreadManager. The behavior should match what happens now: both caches are reloaded with the context. A test should check that both the already-connected re-login and the login-success event reload roster and groups exactly once each, off the calling thread.